The promoted-apps dialog screen, MoreAppsActivity, builds its background scope, starts the feed load and cancels it in onDestroy through a set of project-local helpers with unclear names. These include ScopeHolder, ScopeLauncher, EmptyContext, NumberWatcher, b_2 and i_2, plus a magic launch flag of 3. The screen also leans on an unqualified R and a DialogHelper in a package that no longer fits the app layout. The screen should be expressed in standard Kotlin coroutine and runtime terms, with the same behaviour: the dialog shows first, the feed fills in afterwards, and any load still running stops when the activity is destroyed. That makes it readable and keeps it consistent with the sibling screens.

Right now the constructor makes an EmptyContext and treats ApplicationContextHolder.applicationElement as the element to fold into it. It checks that element with Checks.checkParameter and compares it against i_2.g, which stands for the empty context. It then merges the two with b_2 nodes, always keeping whatever sits under ContextKey.INSTANCE outermost. The result is wrapped in a ScopeHolder. In onCreate, ScopeLauncher.launch(scope, null, feedLoader, 3) starts the FeedLoader, and onDestroy calls ScopeLauncher.cancel(scope). The shape is clearly a coroutine scope built from a job plus the main dispatcher. The names hide that, and the trailing 3 is unclear; it probably means "use the default context and start mode".

I want each piece named for what it is. The base context becomes SupervisorKt.SupervisorJob(null), and the element to add becomes Dispatchers.getMain(). The empty sentinel becomes EmptyCoroutineContext.INSTANCE, the key becomes ContinuationInterceptor.Key, and the nodes become CombinedContext. The scope field turns into a CoroutineScope built with CoroutineScopeKt.CoroutineScope(context). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could collapse the whole branchy merge into a single plus of the job and Main. I'm keeping the explicit structure instead. The same block exists in WhatsNewActivity and is moving in step there, and I'd rather the two screens stay textually parallel than have one of them quietly change shape. The merge logic itself keeps its branches and order. Only the types change, so the resulting context should match what the helpers produced.

For launch, the magic flag becomes explicit arguments: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, feedLoader). Cancel becomes CoroutineScopeKt.cancel(scope, null). I still need to confirm that FeedLoader is a valid coroutine block for launch under the new signature.

The edge cases are in the merge. Main is itself a ContinuationInterceptor, so minusKey on the SupervisorJob with the dispatcher's key leaves the job in place. Remaining is therefore not empty, and the interceptor lookup on the remaining job returns null. That gives CombinedContext(job, Main). This path should reproduce the old outcome, as long as the old applicationElement really was the main dispatcher. That assumption is worth a check. The unused dispatcher local is harmless, so I'm leaving it.

Alongside this, R now comes explicitly from inc.trilokia.gfxtool.R, since this package has no R of its own. DialogHelper moves to app.ui.DialogHelper, matching how MainActivity and OpenSourceActivity now import app.ui classes. WhatsNewActivity gets the identical scope rewrite. MainActivity and OpenSourceActivity move their intrinsics and collection helpers onto the Kotlin runtime in the same pass. I still need to check whether the other callers of ScopeHolder and ScopeLauncher are handled before those helpers can go.

A test should confirm three things. First, the scope's context holds a SupervisorJob and the Main dispatcher. Second, the feed load starts only after DialogHelper.show has run. Third, onDestroy cancels the scope's job, so an in-flight FeedLoader stops. It should also confirm the title fallback: with no repository title, or when getString for R.string.message_more_title returns null, the screen uses R.string.title_more.